The backup and restore routines in BackUpHelper copy the database file byte by byte, but they only close their input and output streams after a successful copy. If the copy throws part way, for example on a full disk or a read error, both file handles stay open. On Android that can leak descriptors, can keep the backup or database file held, and can leave the target only partly flushed. I want both the backup copy and the restore copy to always release their streams, whether the copy finishes or fails. The copy result and the later database steps should stay as they are.

In both the backup method and the restore method (the one gated by inFileName ending in ".db"), the code opens a FileInputStream on the database file and a FileOutputStream on the target. It moves the data in a 1024-byte buffer loop until read returns a non-positive value. Only after that does it call flush and close on the output and close on the input. Everything sits inside an outer try. If read or write throws, control jumps straight to that handler and the close calls never run. The same leak happens if the FileOutputStream constructor throws after the input stream is already open.

The cleanest fix is try-with-resources around both streams, declared in the order input then output. That way each one is closed in reverse order even on an exception. If the output constructor fails, the already-opened input is still closed. I could add a finally block with null checks and nested try/catch around each close, but that is noisier and easy to get wrong. Try-with-resources also keeps a close failure as a suppressed exception instead of hiding the original. I keep the explicit flush inside the block, even though close on a FileOutputStream does not need it. Any exception still reaches the existing outer catch, so error handling does not change.

The calls after the copy still run only once the streams are closed, because they sit after the inner block: DigitalDatabase.getInstance in backup, and getInstance plus isOpen in restore. The comment in backup that says getInstance runs after both streams close still holds. Tests should check three things: a normal copy produces an identical file; a copy that fails mid-stream still closes both streams; and a failure to open the output still closes the input.